The editor's view model no longer builds against the shared module. The editor content, journal wrapper, user manager, account-prefix helper, media and journal models, and the scoped image type now use different names and fields. Saving new or edited journals must work again for both the older journal store and the sync or self-prefixed store. Text, dates, location, weather, mood, sentiment and the HTML content type must still be persisted, and attached images must still be copied and recorded as before. The editor must not drop or mix up stored data while being brought back in line.

The editor view model talks to almost every shared type. It reads an `EditorEntry` from the UI and a `FullJournalWrapper` for the previous state. It asks `LinkedAccountHelper.isSyncOrSelfPrefix` which store to use and injects a `UserManager`. It builds `Media`, `Journal` and `MediaFileV2` rows by hand and resolves files through `StorageHelper`. Those shared definitions now use other names: `EditorContent`, `JournalWrapper`, `SharedUtils`, `FirebaseUserManager`. Fields on the models are renamed too, for example `date` to `dateOfJournal`, `mood` to `activity`, `temperature` to `weatherDegreeC`, and `hasLocation()` to `isLocationValid()`. Scoped images expose `name` and `uri` instead of `fileName` and `documentFile`, and EXIF data is reached through `metadata?.date`. So this class fails to compile, and the job is to adapt it rather than restore the old names.

I considered adding typealiases or thin adapter functions so the body stays untouched. That would keep two vocabularies alive, and it cannot cover named constructor arguments anyway. Those renames (`mId`, `fileName`, `googleFId`, `jId` on `Media`; `fileMetadataDate`, `createdAt`, `fileName`, `mimeType`, `position`, `alias` on `MediaFileV2`; `lng`, `activity`, `formatType` on the V2 journal; `type` on the V1 journal) have to be written at the call site. So I update every use directly. The V1/V2 branching, the tag handling and the order of inserts stay as they are.

`TextHelper` is gone, so the preview text becomes `text.take(512)`. I should check that the old `truncate(512, …)` did nothing more, such as appending an ellipsis; if it did, previews change slightly. The location pair from `editorEntry.location` appears to no longer be typed as doubles. That is probably why `first` and `second` now need an explicit `as Double`. If the pair can hold anything else, that cast throws, so the type of `location` needs a look. `getMediaFileV2` now wants a non-null `ext`, and I pass an empty string when it is missing.

`StorageHelper.getMediaFile` and `getMediaFileV2` now take a linked account id instead of the journal jId. For V1 I pass `prevEntry.linkedAccountId()` together with the media's `fileNameWithExt()`. For V2 I pass the `linkedAccountId` the branch already holds. The survival check that compares existing media files to the picked images depends on these paths. If the directory layout differs from what `copyExternalMedia` writes, kept images would be treated as removed.

The V1 `Journal` constructor in `saveNewJournal` is positional. Swapping the argument order to `weatherDescription`, `weatherIcon`, `weatherPlace` only makes sense if the constructor's field order puts icon before place. I should confirm that against the model. Otherwise the two strings land in each other's columns without any compile error, since both are strings.

Nothing else in this file needs restructuring, though other callers of the old helper names probably need the same treatment. Tests should cover both branches. An edited V1 journal should keep `dateOfJournal`, an `activity`-derived mood, `weatherDegreeC` and the swapped-back `weatherPlace`/`weatherIcon` in the correct columns. Its preview should be capped at 512 characters, and `Double.MAX_VALUE` should be written when the location is invalid. A V2 save should produce media rows with `position` equal to the image index and a non-null `alias`, and `fileMetadataDate` should fall back to the journal date when there is no metadata date. Existing media whose file still matches a picked image should not be deleted.